A user's page gives no way to see the files attached to that user. Tasks and messages are getting attachments, and users can have them too. The user bean seen from a session should list the user's attached files by name. This lets views and services show them the same way they show a task's files.

Right now SecuredUserBean wraps a User and exposes fields like getName. It has nothing for attachments. Attachments live in gr_attachment, where a row names its owner through attachment_task, attachment_message or attachment_user. SecuredAttachmentAdapterManager.rows selects attachment_id, the three owner columns, then attachment_name and attachment_description, in that order. So in each row, index 0 is the id, 4 is the name and 5 is the description. I could write a Hibernate query right in the bean. Instead I'll mirror SecuredTaskBean.getAttachments: call rows("attachment_user", getId()) and wrap each row in a SecuredUserAttachmentBean carrying the id, name, description and owning user id. That keeps the column order and the SQL in one place.

No ACL check is needed here, because a user's files are open to anybody, just as users are. The new method needs imports for ArrayList, List and the manager. A user with no attachments should yield an empty list, not null. A test should attach two files to a user and check that getAttachments returns both with the right names and descriptions. It should also check that files attached to a task do not leak into the user's list.